The rewarded video ad show count that the deeplink manager loads at startup is read from the wrong saved setting, probably one shared with a different video counter. That mixes up ad statistics and any events that depend on them. The stored count should come only from the rewarded video ad counter. The singleton accessor should also point at the holder class under its current name.

In `DeeplinkManager`, the preference-loading block reads `videoAdShowCount` with `getInt(VIDEO_OPEN_COUNT, 0)`. The comment says this value is the number of rewarded video ads played. `VIDEO_OPEN_COUNT` looks like a more general video-open key, so the counter probably starts from a value that belongs to something else. I'll switch the read to a dedicated `VIDEO_AD_OPEN_COUNT` key. I could rename the existing constant instead, but anything else that reads `VIDEO_OPEN_COUNT` should keep its meaning. I still need to check where `videoAdShowCount` is saved back, so the write uses the same key. Otherwise the value won't survive a restart.

Values that users already have under the old key won't carry over, so the rewarded-ad count starts at 0 for them. I need to decide whether that matters for the reward-start events tied to `isSendRewardStartEvent`.

Separately, `getInstance()` returns `DeeplinkManagerHolder.INSTANCE`. I'm changing it to `SingletonHolder.INSTANCE`, which means the nested holder class must exist under that name.

A test should increment the rewarded-ad count, reload the manager, and check that the value persists independently of the general video-open counter.